Kotlin string checks across the codebase call kotlin.text.StringsKt through short, unclear names such as p0, g0, n0 and i0, which makes them hard to read and review. They should use the normal readable string operations, with no change in behaviour.

In updateDownloadFailureStatus on MailAttachmentDetailViewModel, the download-failure message is checked twice with kotlin.text.StringsKt.p0(message, ..., false). The first check looks for "CANNOT_DOWNLOAD_FILE_SCANNING_INPROGRESS" and the second for "CANNOT_DOWNLOAD_INFECTED_FILE". From the arguments, and from how the same pattern is rewritten elsewhere, p0 is probably a case-sensitive contains. In Kotlin the natural form is message.contains(..., false). The null checks already in front of each call smart-cast message to non-null, so the extension call compiles. The branch results stay as they are: the scan-in-progress description and title, status2 false, and the repository saving SCAN_IN_PROGRESS.

The same cleanup runs across many files. Kotlin files move to extension calls such as equals, startsWith, trim and isBlank. Java files keep calling StringsKt, but through the readable names contains, equals, startsWith, isBlank, indexOf and split. A test should feed each marker string, a null message and an unrelated message, and check which title and description resources and which status2 value come back. Case-sensitivity is worth pinning down, since the false flag has to carry over exactly.